Several pager adapters repeat the same two pieces of code. One detaches the shared map view from its old parent before a rebuilt map page adds it again. The other shows or hides a page's error image in onPageFinished depending on whether that load failed. The copies should behave exactly as they do now, but live in one place so a fix or change to either rule applies to every adapter at once.

Today setupMapPage in this adapter checks whether mapView has a parent and, if so, removes it from that ViewGroup before adding it to contentLayout. It does this because the map view is built once and a recreated page would otherwise try to add a view that still has a parent. The WebViewClient's onPageFinished picks errorPage1, errorPage2 or errorPage3 according to which web view finished. It then uses failedViews.remove(view) to set that image VISIBLE or GONE. ZooMapPager, MapPagerAdapter, WebPagerAdapter, EncyclopediaPagerAdapter and EventPagerAdapter carry near-identical copies, and some of them use the raw values 0 and 8 for the visibility.

All of these extend BasePagerAdapter, and failedViews is used there too. So I am putting two helpers on the base class. One is a static takeFromParent(View), which needs no instance state. The other is showLoadError(WebView, View), which consumes the failedViews entry. Each call site keeps its own choice of error image, because the number of pages differs. The ViewGroup import becomes unused here and goes. Behaviour has to stay identical: failedViews.remove must still run exactly once per finished load, so a later successful load hides the image. The hasError reset scheduling stays untouched. A test should check that a failed load shows the image and the next good load hides it, and that rebuilding a map page does not throw on re-adding mapView.